The null checks in this class and several others go through an opaque helper, xi2.R, whose name says nothing about what it checks. They should use the standard Kotlin null-check calls instead, so that readers can see at a glance what each check guards against.

In HostCountLoader, the cursor loop reads each host_key with cursor.getString(0). It then calls xi2.R(string, "getString(...)") before passing the value to aw4.w0 and summing counts per host. Across the related classes, xi2.R is used on platform return values and xi2.S on parameters. Each call carries an expression or parameter name as its message. That pattern matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Calling those directly makes each call's intent plain. Keeping xi2 with a comment would leave the name unclear at every call site.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the "getString(...)" message unchanged. The host merging and summing logic stays as it is. The other classes need the same swap. Where xi2 is no longer used, its import should go, and any remaining xi2 uses still need a check. A test should confirm that summed counts per host are unchanged. It should also confirm that a null getString result still fails with a null-pointer error naming "getString(...)".